The share dialogs pass raw numeric resource IDs into the share and toast calls. These cover the "app not installed" messages, the network error toast, the share icons, the dialog style and the dialog layout. Integer literals like 2131820933 say nothing about what they point to. They can also silently point to the wrong resource, or to nothing, whenever the resource table is regenerated, for example after resources are added or removed. I want every one of these call sites to refer to its resource by name, with no change to which message, image, style or layout each share target uses today.

In WriteAssistShareDialog every startShare call carries a bare integer as its "client missing" message. WeChat, both the friend path (platform 1) and the moments path (platform 3), uses 2131820933. QQ (platform 2) uses 2131820930, and Weibo (platform 4) uses 2131820932. getDrawableBytes picks 2131230845 for types 1 and 3 and 2131230844 for everything else. ShareShower does the same thing. It also has numbers for the dialog style (2131886802), the layout (2131558600) and the no-network toast in allowShare (2131820927). These values are only stable for one build of the resource table. Nothing ties them to a named resource, so a reviewer cannot check them and the compiler cannot catch a stale one.

The fix is to replace each literal with the generated R reference that currently resolves to the same value. That means R.string.p11_share_wx_missing, p11_share_qq_missing and p11_share_weibo_missing for the messages, R.drawable.applogo_bg_white and R.drawable.applogo for the icons, R.style.DialogTheme, R.layout.dialog_share and R.string.error_network_connection_error. I could wrap the IDs in private constants inside each class, but that only moves the magic numbers around. The R fields are what the rest of the code already uses, for example R.color.text_h2 and R.id.share_wx, and the @StringRes annotation on allowShare's parameter expects exactly this kind of argument. Before settling each name I need to confirm it maps to the number it replaces, so the behaviour stays byte-for-byte the same.

The mapping has to be preserved exactly, including the oddities. Both WeChat paths share one message. The white-background logo goes only to the WeChat types: 1 and 3 here, and TYPE_QQ and TYPE_WX_FRIEND in ShareShower, where the QQ and WeChat type constants are swapped on purpose, as the existing comment there explains. I must not "fix" that swap while I'm in there, because createShareObject depends on it. In the same way, the length truncations (1024 for WeChat, 260 plus the "@示例应用" suffix for Weibo) and the missing length check for QQ stay as they are. This work is about naming, not behaviour.

Other share classes probably carry the same literals. I should search the project for 2131820933, 2131820930, 2131820932, 2131820927, 2131230844, 2131230845, 2131886802 and 2131558600 and convert the remaining ones the same way. If any named resource doesn't exist yet in the values or drawable folders, it has to be added with the current text or image. Otherwise the references won't compile.

For tests, I want a check for each share target that the missing-client toast uses the right string resource name. WeChat friend and moments should get the WeChat message, QQ the QQ message, and Weibo the Weibo message. getDrawableBytes in both classes should return the white-background logo for the WeChat types and the plain logo otherwise. A check that allowShare shows the network error string when offline would also lock in the ShareShower mapping.